Resolving a color resource currently goes through several interchangeable ColorResolver/ColorHelper wrappers spread across different packages. In this click listener, the highlight span should use the standard AndroidX color lookup, so the codebase stops depending on these duplicated helpers.

This listener builds a SpannableStringBuilder and colors characters 17 to 21 with a ForegroundColorSpan. The color comes from `resource.ColorResolver.getColor` on `fragment.requireActivity()` with resource id 2131099782, using flag 33. The same job is done elsewhere by `res.ColorResolver`, `color.ColorResolver.resolve`, `app.compat.ColorResolver.resolveColor` and `app.compat.ColorHelper`. That is several names for one plain resource-to-int lookup. `ContextCompat.getColor` from androidx.core already does this, takes the same (context, id) arguments, and is the usual lookup. So I swap the import and the call here, and leave the span range and flags alone.

The surrounding files are moving the same way, so this is one step in retiring every wrapper. After that I still need to check whether anything else imports `resource.ColorResolver` before the class can be deleted. The existing comment notes that the text has to be 21 characters or `setSpan` throws. That behavior does not change. A test should confirm that the span's color equals the resource's color for the activity's theme.